On sign-up step 2, the submit button's enabled state does not update when the terms and privacy-policy links finish loading. It only catches up on the user's next input. The submit state should follow the loaded links right away, so the button reflects whether the privacy-policy box is required.

The submit check reads linksData.getValue() and requires the privacy-policy box only when the loaded links have a Pp link. Otherwise it reuses tcAccepted. It sets canSubmit from that. The check runs only from the setters, though. The success consumer that stores the loaded links just calls tcAndPpLinks.setValue and stops. So if the user ticks terms before the links arrive and the links then carry a Pp, canSubmit stays true until some other setter fires. The comment even says this outright.

The simplest fix is to call updateSubmitState() right after storing the links in that consumer. I'm doing that rather than observing the LiveData inside the view model, which would need lifecycle handling. I'm assuming linksData and tcAndPpLinks are the same LiveData, which is worth confirming. I also need to check that the consumer runs on the main thread, because setValue requires it.

The outdated comment gets rewritten. A test should load links with a Pp after tcAccepted is set and ppAccepted is false, and check that canSubmit flips to false. It should also cover a load with no Pp leaving the result driven by tcAccepted alone.